Edge-swipe-back misreads some gestures. A tap right after a swipe can be taken as another swipe. A diagonal drag upward counts as a horizontal swipe. When the system cancels a gesture mid-swipe, the listener never hears it ends, and later moves may stay blocked. Each gesture should be judged on its own.

In dispatchTouchEvent, ACTION_DOWN records xDown and yDown but leaves xMove as it was at the end of the last gesture. A tap has no moves, so whatever ACTION_UP computes from xMove probably still reflects the previous swipe. I set xMove to xDown on down so a fresh gesture starts with zero horizontal travel. The swipe test checks distanceY < 50 with no absolute value. An upward drag gives a negative distanceY and passes, so I compare Math.abs(distanceY) and treat up and down the same.

There is no ACTION_CANCEL case. When the system takes the gesture away, ymovedisable stays true and the listener never learns the swipe ended. I add a cancel branch. It calls onSwipeCancel only if a swipe was in progress, which is what ymovedisable tracks, and then clears the flag. SliderView gets the matching treatment through onSwipeRevert. A test should replay a swipe, a tap, an upward diagonal and a cancelled swipe through SlideBackActivity, and a cancelled swipe followed by another gesture through SliderView, and pin the exact sequence of callbacks.